The transition animation screen, along with several state-updater and pager classes, is full of explicit casts on values whose types are already known, such as reading tabTransitionState as a String. The noise makes the code harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

In TransitionAnimationScreen, the value of appDrawerSettings.tabTransitionState is read with an explicit (String) cast before going into strValue. If the state is declared with a String type argument, that cast adds nothing, so I can drop it and let the declared type carry the value. The BackHandler call and its flag arithmetic, (i2 << 3) & 112, stay as they are. This is a cleanup across files: PermissionLoader, TextStateUpdater, SetStateUpdater and LauncherPagerPage carry the same kind of redundant casts on field reads and on getValue, consume and getOrNull results.

The cast can only go where the field or local is actually declared with a generic or concrete type. Otherwise the code no longer compiles, or it would need a different fix. So each declaration, including tabTransitionState and the source and state fields of the updaters, probably needs a check first. The raw (Set) and (List) casts on getValue that stay in place are fine. A test should confirm the screen still reads the same transition value and that back handling is unchanged.